The chats repository is hard to read and its names mislead. The flag passed in as `offlineFlag` is really the screen's destroyed flag: the cache manager already describes it that way, and once it is set no more data is fetched or cached. The comments saying the collection is null "while offline" point readers the wrong way. The field holding the cache callback has a vague name, and several page-building paths make time calls whose results are thrown away. The goal is code whose names and comments match what it does, with no change in behaviour.

Right now `ChatsRepository` takes an `AtomicBoolean` named `offlineFlag`, stores it, and hands it to `ChatsCacheManager`. The cache manager keeps it as `closed` and already comments that it is the screen's destroyed flag. `currentCollection()` returns the provider's collection only while the flag is false, and returns null otherwise or when the provider throws. Its comment, and the one in `LoadChatsCallable`, says null means offline. That is wrong, and someone reading it might try to wire real connectivity into the flag. I am renaming the repository's field and constructor parameter, and the cache manager's constructor parameter, to `destroyed`, and rewording both comments to say null once destroyed.

The repository's `weakRef` field holds a weak reference to the fragment's cache callback. `CacheTask` reads it and runs the callback, and `ChatsActionTask` sets it when it builds a `FragmentCallback`. I am renaming it to `cacheCallbackRef`, so both of those sites need updating in the same change. A Java field rename breaks the build if any use is missed, so the compiler finds any remaining references.

Several returns (`emptyPage()`, the cached first-page path, and both fetch paths) call `System.currentTimeMillis()` and throw the value away. The call has no side effect, so removing it changes nothing. While I am tidying nearby code, I will also clean up a few related spots. In the cache manager I will drop redundant `Handler` casts and replace `7 * DateUtils.DAY_IN_MILLIS` with `WEEK_IN_MILLIS`, which is the same value. I will pass `Base64.DEFAULT` instead of the bare 0, which is also the same. In `ChatsSaveRunnable` I will drop the local alias `m` for `manager`, and in `ChatsActionTask` I will rename a misleadingly named local to `user`.

None of this should change behaviour. The `n >= 20` hasMore rule stays exactly as it is, and so does the 20-item cap on the cached first page. Existing tests are the right check. It is also worth pinning two things down. First, `currentCollection()` returns null once the destroyed flag is set, so `LoadChatsCallable` yields an empty page. Second, a fetch of 20 documents reports hasMore while 19 does not.